The screen test for job 63 only opens an order's 物料详情 and checks for a fabric the backend already holds for that order. It never goes through adding a material, which is the part designers actually use. Nothing checks that a material entered in the 添加物料 form reaches the backend on the right order and then appears in that order's detail page. I want the test to do what a designer does: fill in the add-material form for an order, save it, confirm the stored record, and then see the new material in the order's detail.

Right now materialDetailShowsTheOrdersFabrics opens 物料管理, waits for order XQ202405011, taps its 物料详情 button and expects 真丝双绉 and 浙江杭州 in MaterielDetailActivity. Those values come from data the backend already has, so the test only shows that detail rendering works. A broken add flow would pass unnoticed, whether it sends the wrong indentDetailId, drops a field, or never saves. That gap is what I want to close.

I'll use an order that has no seeded fabric, XQ202405021, and tap its 添加物料 row button. That should open AddMaterielDialogFragment. Inside the sheet, the form belongs to an EditMaterielInfoFragment. The sheet may host more than one of these, so I'll pick the instance whose view is shown. The form is a RecyclerView, and rows off screen have no views, so I need a helper that finds a row by its title the way a user scrolls to it. formRow will scroll position by position, idle briefly, and search the attached children. A child matches if some descendant TextView, not an EditText and currently shown, has exactly that title. Excluding EditText matters because typed values must not count as titles.

The field order follows the dependencies. The supplier comes first, because choosing 面料商测试公司 loads that supplier's fabric names into the dialog's companion list mDataProductName. Only after that list is non-empty does 品名 give a 选择 option that leads to 真丝. If I pressed 品名 too early the test would be flaky, so I'll wait on that list, the same state the UI waits on. Then I'll set the plain text fields through their EditTexts, pick 白色 in ColorsPopupView and confirm, and choose 单位, 版单编号 and 提供方 from single-choice popups.

The image row needs storage permissions, so I'll grant WRITE and READ external storage up front on the shadow app. I'll press the row's rl_add, pick a photo, and wait for the view model's mImagePath to fill. Tapping 完成 before the upload finishes would save without the image, or could fail validation. After 完成, I'll wait for the sheet to close on indexActivity.

The test should check the store itself, not just the screen. I'll find the indentFabric record with code F101 and assert that indentDetailId is dm-2. That confirms the material is attached to this order's detail line, though I still need to check that dm-2 really is XQ202405021's detail id in the backend fixture. I'll also assert breadth is 145 so the typed fields are known to reach the request.

Last, I'll open 物料详情 for the same order and expect 江苏苏州 and 100%桑蚕丝, values that exist only because the test entered them. That closes the loop from form to store to display. The method gets a new name and docstring for the wider scope, and it declares IOException because the fixture helpers it now calls probably throw it.